Several string converters pass bare 0 and 1 as the justification argument when they write fixed-length strings into a buffer through MarshallStringUtils. A reader cannot tell from the call site that 0 means "align left, pad on the right" and 1 means "align right." This matters most in the bidi path, where text direction picks the value. The calls should say plainly which justification they ask for. The bytes written to the buffer, including padding and the returned lengths, must stay exactly the same for every converter and every direction.

In this converter, the fixed-length path calls one of three MarshallStringUtils helpers: the Unicode/DBCS one, the DBCS-only one, or the plain one. Every call passes a literal 0 in the justification slot. When bidi options apply, the string first goes through BidiTransform. After that, an LTR target passes 0 and an RTL target passes 1. The existing comment has to explain this mapping in words, which shows the literal is not self-explanatory. StringConverter2, StringConverter3 and UTF8StringConverter have the same bare-0 pattern.

I want the intent to sit at each call site, so I'll use the named justification constants on MarshallStringUtils: STRING_JUSTIFICATION_LEFT and STRING_JUSTIFICATION_RIGHT. I could add local constants in each converter, or a comment beside each literal. But the marshalling helpers are the ones that interpret the value, so the names belong with them, and every converter can share them. An enum would be stricter, but it would change the helpers' signatures and every caller. That is out of scope for a readability fix. I still need to check that the two constants hold exactly the values the helpers expect, 0 for left and 1 for right. If they don't, this turns into a behaviour change.

The bidi comment that says "0 or 1" should say "left or right" instead, to match the new names. The part about an unset direction stays true, and I'm leaving that flow alone: neither branch runs and 0 is returned. I'm only touching the justification arguments. Encoding, offsets, lengths, padding and the DBCS flags all stay the same. The same substitution goes into the three sibling converters, so no literal 0 or 1 is left in a justification slot. I'll also search for any other callers of these helpers that still pass raw values.

Tests should pin down the byte output. A short string in a longer field, written through the plain, DBCS-only and Unicode paths, must be left-aligned with trailing padding. With bidi enabled, an LTR target must give a left-aligned result and an RTL target a right-aligned one. The returned totalLength should match what it was before in each case.